The coroutine code in CoroutineBlock and the classes around it refers to the coroutine scope only through an unclear type name, `e8.t_2`, and reads its context through an equally unclear `g()` call. Anyone reading or changing these blocks cannot tell that a plain coroutine scope is meant, and the code stays tied to these names rather than to the standard coroutines API. The scope should be typed as the kotlinx.coroutines `CoroutineScope` and its context read as `coroutineContext`, everywhere a scope is passed, stored or cast. Runtime behaviour must stay exactly as it is now.

Several branches of CoroutineBlock cast a value to `e8.t_2` and use it as a scope. In the first pass of the entry-building branch, `payload` holds the scope that create put there. Its `g()` result goes through `e8.w_2.k`, is paired with the factory in `extra` applied to the same scope, and is swapped into `reference`. Branch 6 casts `extra` to the scope on every label while keeping the shared `scale` Ref. The later branch builds `job` from `e8.w_2.k((payload as e8.t_2).g())` on label 0 only. Every one of these uses treats `e8.t_2` as a coroutine scope and `g()` as its context getter. The problem is only that the names hide this.

I will use the fully qualified `kotlinx.coroutines.CoroutineScope` at each cast and declaration, and `coroutineContext` where `g()` is called now. This matches how the neighbouring classes are being changed: PinCallback, StoreActionLambda, PinEntryTask, ContentLambda, b2_2 and the others spell out the same qualified name. Adding a local alias would only move the unclear name somewhere else. The calls `e8.w_2.k` and `e8.w_2.q` stay as they are. I still need to check that their parameter types line up with `CoroutineContext` and `CoroutineScope`, so the arguments fit without casts.

The main risk is that `g()` might not be the context getter. If it returns something else, switching to `coroutineContext` would quietly change what `e8.w_2.k` receives, so I need to confirm that first. I also need to make sure no other reference to `e8.t_2` remains in the project, including comments like the one in ContentLambda, or the unclear name will remain. A test should check three things. The entry's first element and `job` are derived from the same scope context as before. Branch 6 keeps one `scale` object across labels 0, 1 and 2. Resuming with an unknown label still throws the "call to 'resume' before 'invoke'" IllegalStateException.